The no-op default callbacks for the onboarding, login and push screens return the unclear `k1.qd.x.a` as their "nothing" value, and their doc comments say the same. They should return Kotlin's standard `Unit.INSTANCE`, so that readers and Kotlin callers can see these callbacks produce the ordinary unit value.

At present HowItWorksNoOpSkipAction is a singleton Lambda implementing `k1.de.a`. Its `b()` returns `x.a` from `k1.qd.x`, and its javadoc says it "returns x.a". The name `x` tells a reader nothing, and it is inconsistent wherever code expects `kotlin.Unit`. The HowItWorksScreen signature types its callbacks as `k1.de.a<x>`, so this default is expected to produce that same unit value. I am replacing the import with `kotlin.Unit`, returning `Unit.INSTANCE`, and updating the comment to match. I am not changing the class shape, the INSTANCE field or the interface.

The change only holds together if it is made everywhere at once. The sibling no-ops (onNext, onAddAccount, onGoToHome, the login and push defaults) and HowItWorksScreen's generic parameters and lambda returns all move to `Unit` together. I still need to check that any remaining `k1.qd.x` references in other callers are converted as well, or the generic types will no longer line up. A test should check that `HowItWorksNoOpSkipAction.INSTANCE.b()` returns `Unit.INSTANCE` and has no side effects.